The toolbar setup code in CheckInquiryActivity and the other activities wraps findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. I want the casts cleaned up so the code reads simply, with no change in behavior.

In CheckInquiryActivity's setupToolbar, the Toolbar, the title TextView and the imgIntro ImageView are all fetched with explicit casts. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assigned variable, which makes each cast redundant. Removing them leaves the runtime type checks where they were, because the inferred cast still happens at the assignment. The title still comes from R.string.question_title, and imgIntro is still hidden.

The same pattern appears in the other activities' setupToolbar methods and in DialogActivity, so I'll clean those up together. Where a cast is used inline only to call setVisibility, as in SubmittedActivity and MapActivity, the cast can go away completely because View already has that method. That leaves the ImageView import unused in those files, so it has to be removed. MapActivity's TextView cast stays because setText needs it. No test is needed beyond checking that it compiles and the toolbar renders the same.